The weighted statistics (median, quartiles, average, sample variance, median item) that StatisticRow and the other statistics classes use sit in a separate helper, apart from FormatHelper. They should be reachable from FormatHelper instead, so callers depend on one shared helper, with every result staying the same.

Today recompute() in StatisticRow works only when profile.numeric is set. It takes the weighted median from StatisticsHelper for mean. When paired, it also takes the weighted average and sample variance and returns early. Otherwise it sets upperBound, lowerBound and label from the quartile and median-item helpers. The need is organisational: these calls should go through FormatHelper. I keep the same method names on FormatHelper, such as weightedMedian and weightedLowerQuartile, and leave its shorter wrappers such as median or firstQuartile unused. That keeps each call site a plain change of owning class, with no chance of changing behaviour.

The same switch covers ConsolidatedStatisticRow, SampleStatistics, StatisticSeries (including percentile) and DestilleExporter2 (including createCipher). FormatHelper must expose all of these. Whether StatisticsHelper can go afterwards still needs a search for other callers. upperBound receives the lower quartile and lowerBound the upper one. That pairing looks unclear and deserves its own look. Tests should confirm that recompute gives the same values as before for paired rows, for unpaired rows, and for non-numeric rows, which change nothing.